When a P2P travel request is built by walking the parse tree, the resulting corporate travel request has no requestor. The person named as the requester should become the requestor of every trip, and the traveller's names that follow must not alter that person.

Right now the builder gathers name tokens into `staffMember`. The first given name becomes the first name, and any further given names are appended as middle names. Nothing ends that collection once the buyer name is complete. So `staffMember` stays live, and the traveller's given names and surname that come later in the tree probably keep changing the same object. The buyer would pick up the traveller's first names as middle names. Also, `setRequestor` is never called on the corporate travel request.

I will override `exitBuyerName` so that it hands `staffMember` over to a `requester` field and then clears `staffMember`. Later name tokens then start on a fresh person. Where the order is added, I will set the requestor to `requester`. I still need to check that the name handlers create a new person when `staffMember` is null rather than failing.

The test should walk the tree with the builder on the sample request. It should check that the requestor is John Smith with no middle names, which proves the traveller's names no longer leak in.